The PushMessage builder's setters have single-letter names: r, F, u, C, x, t, w and v, plus p to build. Nothing about them says what they set. Every push-style processor reads as an opaque chain like `.x(id).t(from).p()`, and it is easy to pass a value into the wrong field. The builder methods should have names that say which field each one sets and that the final call builds the message. All callers should read clearly.

Today each Builder method in PushMessage assigns one field of the wrapped message and returns the builder. r sets yyPushSkipLink, F sets title, u sets desc, C sets pushId, x sets msgId, t sets channelType, w sets style, and v sets from. p returns the message. The doc comments are the only clue to what each one does. I'll rename them to setYyPushSkipLink, setTitle, setDesc, setPushId, setMsgId, setChannelType, setStyle, setFrom and build. That follows the usual builder convention, and the comments already describe these meanings. The bodies stay exactly as they are. Keeping the old names as deprecated aliases would leave the confusing names in use, so a clean rename is better.

Because this is a rename, every caller has to move in the same change. That covers the Yy, MaterialPic, Vfly, PushLog, Profile and Custom processors, and probably others, so I'll search the project for any remaining `.p()` or single-letter calls on the builder. Some Kotlin callers chain `?: return` or `?.also` after build(). That works the same as before, since only the name changes. A compile of the whole project is the main check. A small test could build a message through each setter and assert that the matching field holds the value.